The forecast widget's configuration screen no longer fits the app's current modules. It still uses the old address use case, the old background-permission requester and the old view helpers. It also asks for background location as soon as it opens, instead of when the user picks "current area". When the user applies a choice, it finishes the activity directly rather than reporting a successful result to the widget setup flow. I want the screen rebuilt on the current location, permission and setup pieces so that the host gets a proper result. The setting-page logging can wait until the analytics side is ready.

Today the fragment injects `RequestAddressUseCase` and builds a `BackgroundPermissionRequester` from the old `permission` package. Its two callbacks forward grant and denial to `areaSelectPresenter`. At the end of `onViewCreated` it calls `requestBackground.request()`, so the permission prompt appears the moment the screen opens. It also logs the mtest id and the setting mode through `WidgetSettingLogger`. `applyConfiguration` passes `requireActivity().finish()` to `saveAndApply`. Area, colour and alpha changes go through separate listener classes: `ForecastAreaSelectListener`, `ForecastBackgroundColorListener` and `ForecastAlphaSeekBarListener`.

`AreaSelectPresenter` now takes `RequestCurrentGeolocationAddressInForegroundUseCase` and the requester from `feature.permission.location`. It calls `requestBackgroundPermission()` itself when a current-area pick lacks the background permission. So the fragment must hand it the same types, and it must stop asking on startup. The right call here is `registerResultListeners()`, which wires the results without prompting. The prompt then comes only from the presenter, when the user actually chooses the current area. That is better than asking before the user has shown any interest in location.

As I read the new requester's constructor, the first callback takes a URL and the second runs on success. I'll open the URL with an `ACTION_VIEW` intent. On success I'll call `areaSelectPresenter.selectCurrentArea()` again, so the pick the user started goes through once permission is granted. I still need to check that the second callback really fires only on grant. If it also fires on denial, `selectCurrentArea` would prompt again and loop. There is no separate denial hook in the new shape, so the old denied path on the presenter goes away.

For finishing, I'll call `widgetSetupViewModel.setResultOk()` from the `saveAndApply` callback instead of finishing here. `WidgetSetupActivity.finish()` sets the stored result before `super.finish()`. Finishing from the fragment risks the host getting whatever result was stored last. Letting the setup view model signal OK is probably what makes the activity finish with the right result, and I need to confirm that `setResultOk` does trigger the finish.

The small listener classes only forwarded to the view model, so I'll inline them. The area selection becomes a trailing lambda to `updateArea`. The colour group maps `R.id.background_color_white` to `WidgetColor.WHITE` and any other checked id to `BLACK`. The seek bar reports `progress / max` as a float, and only when `fromUser` is true. That keeps the programmatic restore of saved state from writing back into the view model. The uiState guard moves from `area.isUnselected` to `area.isEmpty`, matching the current `Area` API, which the presenter also builds from `Area.CURRENT.id`. The imports switch to `autoCleared as viewBinding` and `viewutil.observe`. I'll drop the logger and its mapper imports and leave a note that the logs wait for their analytics classes, rather than guessing at a replacement.

A test should pin down several things. Opening the screen must not show the permission prompt. Picking white or black must update the view model's colour. A user drag to a given progress must store progress divided by max, while programmatic progress changes must store nothing. Applying must save and then call `setResultOk` rather than finishing directly. A permission grant must re-run the current-area selection, and the URL callback must start a view intent.